Group data goes through two parallel models. The network layer and the cache speak GroupRemoteEntity, while the rest of the app uses Group. Because of this, updating a group through the cards API can't be typed properly: anything that isn't already a GroupRemoteEntity fails with "not a group". We want a single group model used end to end, so updates, loads and caching all work on the same type.

Today CacheDataSource.saveGroups, saveGroup and toRoomGroup take GroupRemoteEntity, and toRoomGroup walks getSubGroups as SubGroup rows. CacheRemoteRepository.getRequestedCards receives a CardRequest and casts it to GroupRemoteEntity at runtime. Any other value ends up as Single.error with IllegalArgumentException. The root of this is that updateGroup in DeviceGroupRepository2 and GroupsApi takes GroupRemoteEntity, a different type from the Group the app holds. Group already has everything the cache needs: its subGroups are List<Group>, so the SubGroup loop type can become Group. The one mismatch is that Group's address is okhttp3.Address, and toRoomGroup reads city, house number and postal code from Address2. So I retype Group.address to Address2. That fixes the wrong import too.

I considered keeping the instanceof branch and adding a mapper, but that keeps two models alive. Instead I switch GroupsApi, DeviceGroupRepository2, CacheRemoteRepository, GroupListMapper and the cache to Group. getRequestedCards then takes Group directly, and the interface declaration still needs matching. Null addresses stay null in PostalAddress. Tests should check that saveGroup maps address fields and nested subgroups into RoomGroup, and that a successful update caches the group.